Push relay coverage has a gap. A push notification whose body has no extra payload, so there is nothing to open, is never tested. The relay should simply finish without starting any page. That needs a test, so a later change can't start opening a blank or wrong screen for such pushes.

The existing tests in UmengPushActivityTest cover two cases: a push whose extras lead to a page (checked by the extras containing "7705"), and the logged-out case that asks the user to log in. What the relay does when the message body holds only display_type and msg_id, with no extra, is not exercised. I expect UmengMiuiActivity.onMessage to parse the body and find nothing to route. It should then finish without launching anything. I still need to confirm in the relay code that it doesn't fall back to opening a default screen.

This needs no production change, only a test. I set up a logged-in state with AppRun.account and AppRun.home, not AppRun.launch as the logged-out case does, so the login branch doesn't cover up the behaviour. I build the relay with Robolectric using an empty Intent and call onMessage directly with a minimal notification body. The test then checks two things: isFinishing() is true, and the shadow's getNextStartedActivity() returns null, so no page was opened.